The built-in players for key 21, 22 and 25 have a broken play/pause button. Every tap runs both icon animations, so the icon does not reliably show the real state. Pausing leaves the progress timer running, and each new start stacks another timer. Pressing convert before choosing a format should say "请选择要转换的格式" and should not open a progress dialog. The cut and convert dialogs should close once the work is done. The fade-in and video-extract tools need the same end-to-end checks the other ffmpeg tools already have.

Today the click listener on playFloating in PlayFragment and AudioCutFragment calls transformToPlay and then transformToPause on every tap, before it checks isPlaying. The icon therefore always heads to the pause shape, whatever the player does. In the playing branch, the listener only calls mediaPlayer.pause(), so the Timer keeps ticking every 50 ms. The start branch creates a new Timer each time without cancelling the old one, so pause and resume leave several timers polling the player. Their TimerTask also writes to mProgress and seekBar directly from the Timer thread.

The fix in the players is to run one animation per branch: play shape on pause, pause shape on start. Pause should cancel the timer, and start should cancel any leftover timer before it makes a new one. Each tick should post its view update to mProgress so it runs on the main thread. The fragment for key 25 probably shares this listener pattern and needs the same treatment; I still need to look at it. Separately, a failed prepare now shows "音频无法播放" and disables play and seek. Without that, the handler would act on a player that never prepared.

I want one test that covers all three keys, because the bug is copied across fragments. It opens each screen through content(key, …) with a two-second tone and finds the fragment in R.id.fragment_content. It reads playFloating, playPauseDrawable, timer and mediaPlayer by reflection through getField. That only works if these fields are public, which is worth confirming in each fragment. The sequence is play, keep the first Timer, then pause. The test then asserts that mediaPlayer.isPlaying() is false and that icon.progress is 1f. It plays again and expects 0f. A cancelled java.util.Timer throws IllegalStateException from schedule, so assertThrows on the first timer pins down the cancellation without watching thread counts. Each screen is taken through pause, stop and destroy so leftover timers cannot leak into the next key. The music tab in the home tests gets the same kind of check: a new track cancels the old timer, and pausing shows play.

For format conversion, the test taps btnConvert with no format chosen. It expects a toast with exactly "请选择要转换的格式", read from the message view, and it expects the latest dialog not to be showing. Then it picks flac as before. After the file is saved, the test waits until the dialog is no longer showing. The cut test gets the same "dialog closed" wait, because a dialog left open after a finished job is a visible defect.

The fade-in and video-extract tools join the existing ffmpeg walkthrough. For fade-in I use ffmpeg's volumedetect on the first half second through a small volume helper. The helper parses "mean_volume: … dB" and asserts a zero exit code and a match. The faded file must be more than 6 dB quieter than the source at the start. That margin tolerates encoder noise while still catching a fade that never ran. The video-extract output has a timestamp-like name, so I match /output/ followed by digits and underscores ending in .mp4. I strip whatever label precedes the first slash to get the path, then probe it. The probe must show width=160 and no aac codec, which means the stream kept the video and dropped the audio.

Edge cases: the main looper is idled between tools so the earlier dialogs and tasks settle first. Pause is checked after idling one second so posted updates drain.